The coroutine classes in the player session package that push events to the Flutter side are hard to read and maintain. They hold the client in a field called this$0, take parameters named i, j, str and obj, copy fields into pointless locals, and keep an unused suspension-marker variable. The holder type and the client field it comes from have names suggesting a listener rather than a player holder. One class is named for error reporting although it posts snapshot results. I want these names to say what the values are, with no change to the events sent or their contents.

RecordDurationNotifier keeps the CloudClient in this$0, reads cloudServiceListener as a RecordListener, and, when that holder and its player's eventSink are both non-null, sends a map with "event" set to "recording" and "recordDuration" set to the duration boxed as a Long. Along the way it builds a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read and copies duration into j first. The behaviour is fine. The trouble is readability: nothing in the names shows that the field is the owning client or that the holder wraps a player view.

I'll rename this$0 to client, the constructor parameter to duration, and create's first parameter to value. I'll read the holder through the client field recordHolder, typed PlayerViewHolder. That depends on the holder type and the CloudClient field being renamed elsewhere, so I need to check every other reference to cloudServiceListener and RecordListener, probably including playbackHolder's type in TouchListenerAttacher. The sibling notifiers get the same treatment: RecordFinishNotifier, TalkStatusUpdater, and ErrorReporter, which becomes SnapshotResultNotifier because it posts to snapshotResult. Every site that constructs it needs updating too. I'll drop the unused suspension local and the throwaway copies and use the fields directly. The null checks on holder and sink stay as they are, so an unset holder or sink still drops the duration without queuing it.

Since this is a pure rename, a test should pin down the payload: with a holder and sink present, exactly one success call with {event: "recording", recordDuration: <Long>} and the value unchanged. With a null holder, or a null sink, nothing is sent. For the finish notifier, recording is cleared even without a sink, and the filePath may be null.